Tuya device pairing can hang silently. If the first step's token request comes back empty, nothing happens: no pairing starts and the caller's callback is never told, so the UI waits forever. If the device-status polling reaches exactly 99 attempts, it stops without reporting success or failure. Stopping pairing can also leave delayed poll messages queued, so they may fire after the user cancels. Every one of these paths should end in a clear failure report, and cancelling should leave no pending polls behind.

In requestPairToken, the onEmpty branch of the requestHomeList callback only logs the failure. The caller never hears back, so whatever screen is waiting on configOK or configFail stays stuck. I'll call callback.configFail() there and update the comment to say that an empty response now reports failure. A failed response is still only logged. I'm not touching that path here, so the comment must keep saying so.

The two polling callbacks both increment retryCount. They reschedule a 0x111 message while !configFinished && retryCount < 99, and they fail only when retryCount > 99. At exactly 99 they drop into the else branch, which just resets configFinished to false. Polling then stops with no callback at all. Changing the failure test to retryCount >= 99 closes that gap. The else branch is then reached only when configFinished was already true, which matches its intent of letting a later run poll again. I'd rather change the comparison than the retry limit, because the limit is fine and only the boundary is wrong. The same fix has to go into both onEmpty handlers, since they share the pattern.

In the stop routine, the Tuya config instances are stopped, cancelDeviceRequest() runs, and configFinished is set. A delayed 0x111 message can still be sitting in the handler, though. I'll add handler.removeCallbacksAndMessages(null) so cancelling leaves nothing scheduled.

Tests should check three things. An empty token response triggers configFail once. The 99th consecutive empty poll triggers configFail instead of going silent. After stop, no queued poll runs.